The user-center web page link returned for a token does not say which player it belongs to. The test only checks that the link contains "/usercenter". The link should carry the openid of the user whose token was passed, and switching accounts should give a link for the new user.

Today the test calls topUserCenterWeb with a guest's token and only checks that RESULT_USERCENTER_WEB contains "/usercenter". That would pass even if the presenter handed back a fixed page, so the page would not know which account to show. The need is for the answer to identify the user. The openid from the guest's TopUserBean data is the natural thing to check, since the test already has it. I still need to look at how the presenter builds the URL and where the user's data comes from for a given token.

A single-user check is not enough. If the presenter probably keeps or reuses the first answer, the second call would still return the first guest's openid. So the test creates a second guest with guest(), calls topUserCenterWeb with that token, and asserts the answer contains the second openid. That confirms the link follows the token on each call. The authentication checks that follow still use the first token and stay as they are.